The layout binding classes mark themselves dirty through a method named markDirty instead of invalidateAll, the name the data binding runtime calls. They also lack onFieldChange and setVariable. Without these the bindings do not fit the base class contract. They need to line up so the runtime can drive them.

Right now BubbleSettingsBindingImpl's constructor calls markDirty(). That method sets mDirtyFlags to 1L inside synchronized(this), and per its comment it requests the rebind after the lock is released. executeBindings only clears the flag, and hasPendingBindings stays false until the flag is set again. The trouble is the name. The runtime calls invalidateAll, so markDirty probably never gets called from outside, and an external invalidation can't reach it. The class also leaves out onFieldChange and setVariable, which the base class probably expects every implementation to provide.

I'll rename markDirty to invalidateAll and keep the locked write and the unlocked rebind request as they are. I'll update the constructor call and the executeBindings comment to match. This layout has no observables and no variables, so onFieldChange returns false and setVariable returns true. The same change goes into the other binding impls, including Rating, Policy, PurchaseDialog, InviteDialog, ProgressList and Checkbox. Any caller of markDirty still needs a look. A test should check that a new binding reports pending bindings, that executeBindings clears it, and that invalidateAll sets it again.